The 2D iteration plot panel for VOR orbital flights repeats, almost line for line, what the VOR roughness plot panel already does: it takes each run's roughness as the plotted value and plots in the same sequence. Only the legend and renderer choices really differ. Keeping two copies means a fix to one can silently miss the other. The orbital panel should share the roughness panel's behaviour and keep only what is truly orbital-specific, with its plots unchanged.

Right now IterationPlotPanel2DVOROrbital extends IterationPlotPanel2D directly. It overrides getValue(SimulationResults, ValueInfo) to return value.getRoughness(0). It overrides getValue(int, ValueInfo) to throw UnsupportedOperationException. It overrides plot(IterationPlotLowerPanel), which calls prepChart, calcPoints, setPlotRenderer and setLegendRenderer in that order. That is the roughness panel's job. The parts that matter to orbital flights are the remaining overrides, such as the legend selection that installs PlotLegendRendererStructureAbsolute. The same clean-up is happening elsewhere, where the user-defined table cell renderers drop their copied editor-text logic for a shared base class.

Instead of factoring a new abstract layer, I want to make the orbital panel extend IterationPlotPanel2DVORRoughness and delete the two getValue overrides and the plot override. That leaves the ZoneMax import unused. Before relying on inheritance, I still need to check that the roughness panel really returns getRoughness(0), since index 0 is the zone the orbital plot shows today. I also need to check that its plot runs the same four steps in the same order, so the orbital subclass's setPlotRenderer and setLegendRenderer overrides still get called. Its getValue(int, ValueInfo) should fail or behave the same way for unsupported calls. The roughness constructor must also accept an IterationPlotChartFrame2DVOROrbital as its parent, probably through a common supertype.

A test should open an orbital iteration plot and pin down three things: the plotted values equal each run's roughness at zone 0, the structure-absolute legend is still chosen where it was before, and the renderer follows the orbital lower panel's buttons.